The Condition annotation in app.qualifiers is meta-annotated with types from an unclear R4 package, with KeyHasher as the qualifier. A checker therefore cannot treat it as a conditional nullness postcondition. Methods marked with it, alone or repeated, should be understood as "the expression is non-null when the method returns the stated result", and overrides should inherit that contract.

Right now both Condition and its nested ConditionContainer carry `@R4.c_2(qualifier = KeyHasher.class)` and `@p_2`. What those types mean is unclear, and KeyHasher probably is not a real nullness qualifier. The sibling qualifier annotations need the same repair. Alias is becoming a Checker Framework postcondition, the precondition annotation and the monotonic qualifier are moving to NonNull, and Expression and Mapping keep TypeQualifier. So for Condition I will use the framework's ConditionalPostconditionAnnotation with `org.checkerframework.checker.nullness.qual.NonNull.class`, plus InheritedAnnotation so overriding methods keep the contract. I will import InheritedAnnotation and drop the R4 import.

The container needs the same meta-annotations, because repeated @Condition uses are wrapped in ConditionContainer, and the checker reads the contract from there. I still need to check that Condition declares the elements a conditional postcondition expects, most likely the expressions and a boolean result. A test should confirm three things. First, that after a call returns the given result, the named expression is treated as non-null. Second, that repeated uses apply every entry. Third, that an override inherits the contract.